The genre tile's click action in the movie screens does not compile. Its imports point at packages that don't exist, it is hidden from the screen code that has to construct it, and its filter holder is typed as a plain string rather than the catalog's movie filter type. It should build and work like the series-screen genre action.

Right now GenreOpenAction imports MutableState and State from a package called O and CoroutineScope from m3. Those names don't resolve, so the file can't build. The class is also private, which makes it unreachable from anything outside its file. I'll switch the imports to androidx.compose.runtime and kotlinx.coroutines. I'll make the class internal so screen code in the same package can create it, which matches what the series-screen classes already do.

The filter parameter is MutableState<String>. The neighbouring holders, NewReleasesItem, PinConfirmContent and SeriesScreenGenreAction, are all moving to MutableState<WelriNoCatalog.MovieFilter>. This action probably hands the filter straight on to openGenre. If I kept String here, it would stop lining up with the other holders, so I'll change the type and leave the other constructor parameters alone.

I still need to check that openGenre's signature accepts a MovieFilter holder. I also need to find every place that constructs GenreOpenAction and make sure each passes the new type. A simple test would build the action with fake holders and invoke it, then confirm the genre holder and the filter holder end up updated as openGenre intends.